The earbud version lookup in VivoUtils still reads stored ear info through the old SPUtils preference helper, which the project is retiring in favour of PrefsUtils. getEarVersion should read the same EarInfo through the current preferences helper, keeping its behaviour of returning an empty string when none exists.

Today getEarVersion calls SPUtils.getEarInfo with the application instance from TwsApplication.getAppInstance(). It returns "" when no EarInfo is stored, and otherwise builds a version string from it. The library's preference access is moving from SPUtils to PrefsUtils. Another copy of getEarVersion and the UNIQUE_ID handling in VersionUtils already make the same switch. If this file keeps importing SPUtils it stops compiling once SPUtils is gone, or it reads through a path nothing else uses.

The fix is a direct swap to PrefsUtils.getEarInfo with the same context, plus the matching import. The null check and the empty-string return stay exactly as they are. I am not refactoring the rest of the method. The file also gains an import of VivoBtChecker; it is probably needed by other parts of this change, and I should confirm it is used here so the build does not warn about it. A test should store an EarInfo through PrefsUtils and check that getEarVersion returns its version. With nothing stored, it should return "".